The sprite method called after modules are cached is named `clearPalettes`, but its job is to let go of source data the cached images no longer need. Readers of the loading code in the game canvas take it for a palette reset. I want the name to say what the call is for, with loading and drawing unchanged. In the same pass, the frame-duration local in `SpritePlayer` should get a clearer name.

Every load path in `GameCanvas` does the same thing. The pause menu, the second icon sprite, the menu cursor sprite and the indexed `sprites` array are each loaded, run through `cacheModules(0, 0, -1, -1)`, and then passed to `clearPalettes`. In `Sprite`, that method nulls `paletteData` and `rawPalettes`, and it probably drops other source buffers too, which I still need to check. So the call means "caching is done, free what built the images." The name suggests a colour operation that could change how the sprite draws. I'm renaming it to `freeImageData` and updating all four call sites. I'm not adding an alias, because a second name for one operation would keep the confusion. The loop over `RECTS_PER_CACHE` stays as it is, and its comment still talks about palette clearing, so I'll decide whether to reword that.

In `SpritePlayer`, the local `timer` holds the value from `getAnimFrameTime`, not a running count. That count is `tick`. I'm renaming the local to `frameTime` in both `advance` and the end-of-animation check. The logic is untouched: a zero frame time still holds the frame, and the comparisons stay exactly as written. Behaviour should not change at all. A build catches any missed caller. A quick run should confirm that the cached sprites still draw after the data is freed, and that animation timing is the same.